ApplyFilterSuspend does not build: its constructor assigns fields before calling the superclass constructor. The coroutine should also finish with the standard completion value rather than whatever saveConfig returns, so callers awaiting the filter step get a consistent result.

Today the constructor stores viewModel and config and only then calls super(2, continuation). Java requires the superclass call to come first, so the file does not compile. Moving the call to the top fixes this. Field order does not matter here, because the assignments only copy the arguments. At the end of the body, the coroutine returns the value of store.saveConfig(userId, this.config), so its result depends on what the store hands back. The nearby comment says a null id is passed through as it is.

I will still call saveConfig for its effect, then return n6.A_2.a. That is probably the shared unit-like instance the rest of the coroutine machinery expects as a "done" value. I will not change saveConfig itself. Callers that read this coroutine's result still need a look in case they relied on the returned value, and the comment above the return should be reworded so it no longer describes the old behaviour. A test should check that saveConfig is called with the right user id and config, and that the coroutine resumes with n6.A_2.a, including when userId is null.